Several classes import CoroutineScope under made-up aliases, such as createScope in the migration manager and coroutineScopeOf in the settings track data sources. Readers then take these for distinct helpers when they are the ordinary scope factory. The standard name should be used everywhere, so the code reads plainly and searches for CoroutineScope find every use.

In OGMigrationManager, performMigrationsIfNecessary calls createScope(Dispatchers.IO).launch. createScope is only an import alias for kotlinx.coroutines.CoroutineScope, so the call is the plain CoroutineScope factory behind a misleading name. It reads like a project helper, and a grep for CoroutineScope misses it. SettingFilteredTrackDataSource and SettingExpertTrackDataSource do the same thing under coroutineScopeOf in their load callbacks. Behaviour is not the issue. The migration still runs on an IO scope, and the caller still returns at once.

I am dropping the alias from each import and writing CoroutineScope(Dispatchers.IO) at every call site. I am not adding a shared wrapper, because that would just put back an indirection of the same kind. This is a pure rename, so nothing at runtime changes, and the compile is the real check. I still need to look for any other aliased imports of CoroutineScope in the project. A test could at most confirm that performMigrationsIfNecessary still runs the steps in order from a stored version, for example only migrate1To2 and migrate2To3 from 1.